News items get their source category ("follow", "topic", "headlines", "foryou", "city", "local") from string literals typed out separately in many loaders. A single misspelling would quietly put items in the wrong bucket. Every writer should use one shared definition of each category value.

In ForyouMediaNewsLoader, each of the first few items from the media page (at most three) gets its newsType set to the media id and its type set to the literal "follow". Then fillNewsInfo stores it, and the loader reads it back from the store. Other loaders do the same with their own literals: "topic", "headlines", "foryou", "city", "local". The TTS push path also writes "headlines". The DAO queries that filter on these values probably compare against matching strings elsewhere. Nothing keeps the readers and writers in step.

I'm replacing each literal with a named constant on NewsModel, such as TYPE_FOLLOW and TYPE_HEADLINES. NewsModel is the obvious owner because it already belongs to the model package. The constants must keep exactly the same string values, because existing database rows already hold those strings. Files that don't yet import NewsModel need the import. Queries that hardcode these values still need a look. A test should confirm that each constant equals its old literal, and that items saved through this loader are still returned by the follow lookup.